The test for the config screen's bottom buttons checks that each button records the right page in Constants.backToMainpage and starts MainActivity. It never checks that MainActivity then shows that page. We want the test to open the main screen from one of these intents and confirm that the requested page is the one displayed. That would catch a regression where the button routes correctly but the main screen opens on the wrong view.

Right now bottomButtonsOpenMainActivityOnTheirPage clicks friends, about, file and home in that order. After each click it asserts that Constants.backToMainpage holds the expected number and that the next started activity is MainActivity. The started intent is thrown away, so nothing checks what the main screen actually displays. I'll reorder the pairs so btn_file (page 4) comes last, and keep the last intent. Then I'll open MainActivity from it through AndroidHost.open and assert that view_file is VISIBLE and view_home is GONE. Page 4 is better to end on than home because home is probably what MainActivity shows by default, so a home check would pass even if the page value were ignored.

One catch: focus. Because the buttons are touched, the real window would start in touch mode, where nothing takes focus. Under the test harness that probably isn't the default, and a focused view might change which page is visible. So before opening, I'll call setInTouchMode(true) on the instrumentation. The other assertions inside the loop stay as they are.